Some dialog and service code in MainActivity uses awkward, inconsistent local names such as `Syncalert`, `alert1` and `mstartServ`, plus throwaway variables that serve no purpose. This makes the code harder to read and maintain. It should be tidied up without changing behavior.

Two dialog-building methods in MainActivity each take the builder `alert`, call `create()`, store the result in a one-use local (`Syncalert` in one, `alert1` in the other) and then call `show()` on it. Nothing else touches those locals, so I can chain the calls as `alert.create().show()`. That reads more clearly and drops a name that breaks the lowerCamelCase convention. The dialog and its buttons stay the same, because the builder setup before it is left alone.

In `restartMusicService`, the Intent for `PlayAudio` is named `mstartServ`. That name suggests a member field and "start" only, yet the same Intent is used for both stop and start. I am renaming it `musicIntent` and keeping the stopService-then-startService order. This is a pure refactor, so there is no new behavior to test. A quick manual check that both dialogs still appear and the music service still restarts is enough.